In the course live list, recycled rows sometimes come back wrong. The appointment-count label can stay hidden on a row that should show it. The "just learn" button for status 1 can keep a text colour left over from another status. Every row should look correct whatever row was bound before it.

CourseLiveListAdapter is a BaseQuickAdapter, so its item views are recycled. When it binds a RoomListEntity, it sets the teacher name and the appointment text on tv_order_number. It sets a background, text and enabled state on btn_live for each status. Two properties are never reset in this branch, though. The visibility of tv_order_number and the text colour of btn_live for status 1 both depend on whatever last touched the view. My guess is that other branches hide tv_order_number or give btn_live a different colour. When such a view is reused for a status-1 row, it shows the stale look.

The fix is to set both properties explicitly wherever the row's state is decided. I make tv_order_number visible right after the head image is loaded. I give btn_live the bg_color_white colour next to the blue background. That keeps the fix in the branches that own these values and avoids a reset block for every field. It is worth checking that every branch which changes visibility or colour also sets them for its own state. A test should bind a non-status-1 row and then rebind the same holder as status 1. It should then assert that tv_order_number is visible and btn_live's text colour is white.